The view binder classes for our views refer to ButterKnife's nested Finder and ViewBinder types through `$`-separated names like `ButterKnife$Finder`. Java source cannot resolve those names, so these binders do not compile. They should reference the nested types in a form Java accepts.

This binder, `WatchListUserLayout$$ViewBinder`, imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>`, and its `bind` method takes a `ButterKnife$Finder`. Those are binary names of nested types. In source, the nested types are reached as `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so the current imports and references fail to resolve. I'll import `butterknife.ButterKnife` once and qualify both types through it. Importing each nested type by itself would also work, but qualifying through the outer class keeps the name close to the `$`-joined spelling.

The bind body calls `findRequiredView` and `castView` through the finder and stays as it is. The same fix has to go into every sibling binder in the project, including `WatchPageEmptyStateView`, `MCListFrameBase` and the user profile cards. The check that matters is that the module compiles and each binder still binds its required views.